The main activity refers to tooltips by bare integer ids (7, 8, 9 and 22) when it adds and removes the free/busy mode hints, the flight alert priority icon hint and the airport priority hint. Nobody reading the code can tell which tooltip a number means, and a mistyped or renumbered id would fail silently. The activity should refer to these tooltips by the names the tooltip manager already gives them, with no change in which tooltips appear or when.

Today MainActivity talks to ToolTipManager with literal ints in three places. When busy mode is turned off, it removes ids 7, 8, 9 and 22. When the mode switches, it adds 7 (twice) for free or 8 for busy. Later, when free, it adds 9 and, if featureFlags.isAirportPriorityEnabled(), adds 22, and in either mode it then calls startToolTips(). The numbers carry no meaning on their own, so a reader has to open ToolTipManager to find out what each one shows.

ToolTipManager already exposes public keys, SWITCHED_TO_FREE_KEY, SWITCHED_TO_BUSY_KEY, FIHGT_ALERT_PRIORITY_ICON_KEY and MODE_CONTROLLER_AIRPORT_PRIORITY_KEY, so I can use them directly with no change to that class. Before swapping, I still need to confirm their values are 7, 8, 9 and 22 in that order; if any differs, the swap would change behaviour, not just readability. I keep the odd spelling of FIHGT_ALERT_PRIORITY_ICON_KEY as it is, because renaming it would reach into other files and go beyond this cleanup. The repeated add of the free-mode key stays as two calls, so this remains a pure rename. Whether that second call is meant to be there is unclear and needs its own look.

Nothing else in this file has to change. It is worth checking for any other literal tooltip ids left in MainActivity. A test, if one is wanted, should pin down that switching to free adds the free key, switching to busy adds the busy key, the priority icon and airport priority (with the flag on) keys are added in free mode, and all four are removed when busy mode ends.